TwibbonActivity has float assignments to `opacity` and `scale` that end in a doubled semicolon, and a couple of `scale` values are written in scientific notation (for example `7.465849E6f`). These stray empty statements and hard-to-read literals show up in lint and style checks, make reviews noisier, and are inconsistent with the rest of the assignments in the class, which use plain decimal floats with a single terminator. The wanted outcome is that every such assignment ends with exactly one semicolon and every float literal in the class reads as a plain decimal, with the values left unchanged.

Right now the class assigns `opacity` and `scale` in many places: the constructor-style initialisation block, the block that sets `imagePath` and `padding`, and several methods that branch on `value`, some with `for` loops testing `value % i` against a constant. Each of these float assignments ends in `;;`. Java accepts this because the second semicolon is an empty statement, so nothing behaves differently, but it is clutter that style tools flag and that looks like a slip to anyone reading the code.

Two of the literals, `7.465849E6f` and `4.129751E6f`, use exponent notation. They are exact whole numbers, 7465849 and 4129751. Every other float in the class is written as `N.0f`, so these two stand out and make it harder to compare values at a glance.

The fix is purely textual. I drop the extra semicolon on each assignment and rewrite the two exponent literals as `7465849.0f` and `4129751.0f`. I considered leaving the exponent form and only touching the semicolons, but mixing notations in a file where everything else is plain decimal is the sort of inconsistency this cleanup is meant to remove. Both integers are well under 2^24, so a float represents them exactly and the decimal form gives the same bit pattern. No value changes.

I also checked that each doubled semicolon sits at the end of a plain assignment inside a block, not after an `if` or loop header where the empty statement would be the body. In every case the next line is either another statement in the same block or that block's closing brace. Removing the extra semicolon therefore cannot change which code runs or when. The surrounding logic stays as it is, including the duplicated `progressBar` and `closeButton` constructions and the string comparison `token == "..."`. Those are separate concerns I'm not touching here.

Other files are part of the same sweep and probably carry the same doubled semicolons or exponent literals, so I'll search the project for `;;` and `E6f`-style literals. Any remaining ones get the same treatment, which stops the linter from reporting them one file at a time. I need to leave `for (;;)` loop headers alone, since those semicolons are meaningful.

As for tests, there is no behaviour to pin beyond equivalence. A useful check confirms that after the methods that set `scale` and `opacity` run on representative `value` inputs, the fields hold the same floats as before, in particular 7465849.0f and 4129751.0f. A build with the style check enabled should show no empty-statement warnings for this class.